Editing the nickname from the account screen does not reliably reach the signed-in user's server record: the request appears to identify the user by account id rather than by login token. The account screen also still uses older names for the username editor, the baby/hospital save helper and the WeChat auth helper, which are being renamed or moved elsewhere. It needs to follow them so that profile edits save correctly and can be tested end to end against the stub server.

Today `updateNickname` calls `ApiClient.updateUserInfo` with `getAccountId()` as the first argument. The test base now logs in by saving the stored user together with its token, and the planned profile test expects the stored user's `uname` to change after a nickname edit. So the server probably identifies the caller by token, and the id sends the edit to the wrong record or none. I'll pass `getUserToken()` instead. It probably comes from `BaseActivity`, but I still need to confirm that and that it returns the same token `UserManager` saved. The nickname itself, the null fields, and the `CallbackUtils.wrap` around `UpdateUserCallback` stay as they are.

The rest follows renames elsewhere. `AlertUserNameActivity.launchForResult` becomes `start`, with the same arguments: the displayed text, `REQUEST_USERNAME`, and type 1. That text may still be the phone-number fallback rather than a stored name, as the comment says. `BabyNameActivity.updateBaby` becomes `saveBabyInfo` with unchanged arguments and `HospitalUpdateCallback`. `WechatAuthHelper` moves from `com.mm.pay.auth` to `com.mm.pay.wechat`. I'd rather update callers than keep old aliases, so each entry point has one name, and the tests already call `start`. The test should pin down three things: an empty nickname gives the toast "请输入用户名", a confirmed nickname comes back as `userName` in the result intent, and the stored user's `uname` changes.